The map view factory can't be handed to the Flutter engine. The plug-in registers one factory per view type ("belrotro/location_marker", "belrotro/route_player", "belrotro/circle_fence", "belrotro/route_map") and one for "belrotro/view_lookup" with the engine's platform view registry. The factory class is not a Flutter platform view factory, so that registration can't work. The factory should be accepted by the engine's registry while keeping the same creation behaviour. Views created without a creation-parameter map should still get an empty string-keyed map.

Today ViewFactory is a plain final class. Its create(Context, Object) switches on viewType. For types 0 and 3 it keeps the argument only if it is a Map, otherwise it uses null. It casts the argument to a raw Map<?, ?> and substitutes CreationParams.EMPTY when the map is null. It then builds a BelrotroMarkerView or a RouteMapView with the ChannelHandler host. Types 1 and 2 ignore the argument. The plug-in passes these factories to registerViewFactory, which expects io.flutter's PlatformViewFactory. So the class needs to implement that interface. create already has the right shape, so the switch logic can stay as it is.

I'll also drop the odd collections.CreationParams and runtime.Intrinsics imports and use kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics; the channel code already uses kotlin.jvm.internal.Intrinsics. The fallback becomes MapsKt.emptyMap(), and the locals become Map<String, Object> so they match what the view constructors probably expect for creation params. The cast from a raw Map is unchecked. A map with non-String keys would only fail later, inside the view, so that still needs a look. The doc comment should say "an empty map" instead of naming the old constant. A test through the example harness should cover four cases. Each registered view type creates a view from the registry. Types 0 and 3 accept null and accept a non-Map argument. A real map reaches the view.